On the view-all screen, loading movie pages and loading audio pages write to the same LiveData. Whichever request runs last decides what both the movie and the audio observers receive, so movie lists can show audio results. Movie pagination needs its own result, apart from audio.

Right now getMoviePagination assigns the data model's movie result to responseLiveData. The doc comment says getAudioPagination writes that same field, and that sendPaginationDataToObserver and sendMovieDataToObserver both return it. So a movie request followed by an audio request hands audio data to the movie observer, and the reverse happens too. I will point getMoviePagination and sendMovieDataToObserver at a separate moviePaginationResponse handle. The audio path stays on responseLiveData. I also need to reword the doc comment so it no longer describes the shared field.

Since only this part of the file changes, moviePaginationResponse probably already exists as a field. I still need to check that it is declared with a LiveData<ViewAllPaginationResponse>-compatible type. If sendMovieDataToObserver is called before getMoviePagination, it returns whatever that field starts as, likely null, as before. A test should load movie and then audio, and the reverse. It should confirm each observer method returns only the response from its own request.